The share panel still builds against the old WeChat SDK package, which the project is moving off in favour of the current open SDK. That SDK no longer offers the same yes/no "is this WeChat version supported" call, so the panel's WeChat and Moments share checks need another way to make the same decision. The share callbacks also call a logging method the project's logger is moving away from. After the update, the panel should behave exactly as it does now: a "please install WeChat" toast when WeChat is missing or too old, and a share otherwise.

Right now ShareView takes IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Before sharing to WechatMoments or Wechat, it checks wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI(). If either is false it shows the please_install_wechat_app toast; otherwise it calls shareByChannel with the platform name. The project is switching to the com.tencent.mm.opensdk packages, and BaseWXEntryActivity is being moved over at the same time. Once the old SDK is gone, these imports no longer resolve. In the new SDK, the version check works by comparing the supported API level that getWXAppSupportAPI() returns against the Build.SDK_INT constant from com.tencent.mm.opensdk.constants.

I'm rewriting the negative condition as "not installed, or getWXAppSupportAPI() < Build.SDK_INT". That keeps the meaning the boolean call had: equal or higher counts as supported. BaseWXEntryActivity uses the positive form, >= Build.SDK_INT, in requestAuth, so the auth flow and the share flow agree on where the cutoff falls. Keeping isWXAppInstalled() first matters. The || short-circuits, so a missing app goes straight to the toast and the version query is never trusted in that case. Both the Moments branch and the plain WeChat branch need the same edit. I could wrap the check in a helper, but two short call sites don't really justify one.

The logging change is mechanical. Inside the PlatformActionListener callbacks, onComplete, onError and onCancel, I change AppLogger.log to AppLogger.logFormat and keep the same tag and message. The toasts in onComplete and onError don't change. Other classes (MockResponses, NotificationHelper, EditTextForeignCurrency, ConnectivityStateListener) are being moved to logFormat too, so the logger probably no longer exposes log. Any remaining callers elsewhere still need a check, as does any other use of the old com.tencent.mm.sdk packages, such as wherever wxApi is created and registered.

A test should fix the boundary. A supported API level below Build.SDK_INT shows the toast. A level equal to it shares through the right channel. An uninstalled app always shows the toast. It should also confirm that each share callback still logs and shows its toast.